The course-list screens talk to their filter panels over EventBus using bare integers such as 24, 25, 26, 27, 30, 31 and 32. Nothing shows what each number means or which sender pairs with which listener, and one typo silently breaks a filter. The codes should have named, shared definitions so every sender and listener refers to the same meaning, with no change in behaviour.

Right now GongKaiKeActivity hides its filter panel when a LessonSelectBackGroundEventMessage arrives with code 25 and isBlack set. When a subject tab is clicked it posts a GongKaiKeSelectEventMessage with code 26 and the subject id. GongKaiKeSelectFragment posts the same 25 and 26 literals, and nothing but a comment ties them to the listener. ZaiXianBanJiActivity also posts 26, and the TongBuJiaoCai, PinPai and WeiKeTang screens use 24, 30, 27, 31 and 32. Every pair has to match by number by hand. I'll put named constants in one class in the common package, something like EventBusCode, and use them at every post and check, starting here with KECHENGSELECTBG for the background-close code and GKK_KM_SELECT_ID for the subject selection. I'd rather not use per-message enums, because the beans take an int code and that would mean changing all their constructors.

The constants have to keep their current values. KECHENGSELECTBG must stay 25 and GKK_KM_SELECT_ID must stay 26, or GongKaiKeMainFragment and the other listeners fall out of step. The isBlack check stays exactly as it is. Because the gongkaike and zxbj messages are different classes, they can probably have separate constant names even though both use 26 today. The remaining listeners, GongKaiKeMainFragment in particular, still need a look so no literal is left behind. A small test could assert the constant values, or post a message with the constant and check that the main fragment refilters.